The time axis's marker layer is built from a class named `ChartHelper`. That name is vague and is reused by several unrelated classes in other packages. The marker view should carry a name that says what it is: the marker-only view of the time axis that stays where the user put it. That makes the axis code readable and ends the confusion with the other classes of the same name.

In the `TradingDayAxis` constructor, `markerLayer` is set to a new `ChartHelper(this, context, chart)`. That class extends `AxisLocationUpdater`, and its doc says it is the view of the time axis that marks times only and stays where the user put it. Other files declare unrelated classes that are also called `ChartHelper`: a source chart, layout constraints, a chart indicator, a series chart pane, a risk scenario, and a derivative request holder. Which one a reference means depends entirely on imports, so it is hard to read. I am renaming the axis class to `MarkerViewState`, which fits its doc comment, and giving the others their own descriptive names in the same pass. That is better than just adding qualifying imports.

Behaviour does not change. The constructor signature stays the same and still calls `super(axis, context, chart)`. `markerLayer` is still created between `overlayLayer` and the `AxisSetup.configure` call. I still need to check any other references to the old axis class, such as field types, tests and reflection-based lookups, so that none still point at `ChartHelper`. A compile of the project and the existing axis tests should be enough to confirm this. A dedicated new test is probably unnecessary.